An excursions list header with a bookings call-to-action (for example "My bookings") does not survive being written to and read back from a Parcel; the text comes back wrong. Restored headers should keep their call-to-action text, as the other excursion and hotel models should keep their fields.

ExcursionsHeaderUIModel's writeToParcel calls super.writeToParcel before writing excursionsBookingsCta. The super call writes the base view-model fields and then a title. The Parcel constructor, however, reads a single string straight away. That string is whatever the superclass wrote first, not the call-to-action, so the reader is misaligned with the writer. The sibling models read the same way, and their constructors also need to read past the base fields first.

I'd rather leave the write side alone than drop the super call, because the base fields are probably relied on elsewhere. A secondary constructor must delegate before it can run any statements, so I'll do the skipping inside the delegated argument. BaseViewModel(source) consumes the base fields, one readString skips the title, and the next readString().orEmpty() gives the call-to-action. A null string still becomes empty. The imported BaseViewModel is only used to advance the parcel; the object itself is thrown away. A round-trip test should write ExcursionsHeaderUIModel("My bookings") and check that excursionsBookingsCta reads back unchanged.